The gatekeeper dashboard has a strip that shows the people who came in today. It should show the first couple of visitors' photos and then a "+N" count for the rest, alongside a "N visitors today" label. None of this is covered by tests yet: the only dashboard test checks the summary lines and the link to the visitors list. A regression in the photo slots or the overflow count would go unnoticed. I want a test that seeds several of today's visitors and checks both the label and the overflow slot.

The dashboard test signs in as asha, starts MyGatekeeperActivity from the main screen and waits for it to come up. It then checks the parcel and expected-visitor lines and taps through to VisitorsActivity. That sign-in-and-open sequence is written inline in the one test. A second test needs the same steps, so I'll move them into a private openDashboard helper that returns the started Activity. The existing test keeps its behaviour: it still calls seedToday first and then opens the dashboard.

For the new test I need four visitors checked in today. The simplest way is to edit the fake server's gate data directly, inside the same synchronized block on server.data() that the other seeding probably uses. I'll deep-copy the first visitor (Kiran), four times. Each copy needs its own attendance_visitor_id, or the app may collapse them into one. Each also needs a check-in timestamp built from LocalDate.now(), at staggered minutes in the morning, so they count as today whatever day the suite runs. JsonArray, JsonObject and LocalDate are probably already imported for seedToday; I still need to confirm that. I'll assert the label "4 visitors today". I'm assuming the original Kiran entry isn't itself dated today, and I need to check that, because otherwise the count would be five.

Four visitors means two photo slots and then "+2" in the third. The overflow count is drawn as a TextDrawable inside the today_visitor_iv3 ImageView rather than as a TextView. A text search won't find it, so the test reads that view's drawable and asserts it is a TextDrawable. That is the behaviour worth fixing in place: with more visitors than photo slots, the third slot switches to a count. I won't assert on the photo contents of the first two slots, because image loading makes that flaky. The change needs new imports for assertTrue, ImageView and TextDrawable.